The header/footer dialog, in its master-editing mode, reads the current placeholder state by casting its source to Measurable and calling hasPlaceholder. Measurable is the wrong abstraction for asking whether a master has a placeholder, so masters that support placeholders but are not Measurable risk a ClassCastException. The dialog should depend on the interface that actually describes placeholder-bearing masters.

In mode 0 the dialog sets titleCheck, textCheck, dateCheck, slideNumCheck and footerCheck from hasPlaceholder with indices 1, 2, 6, 7 and 8, each time casting source to Measurable. The comment warns that the cast throws ClassCastException if the source is not a Measurable. The real dependency is on "can answer hasPlaceholder", which seems to belong to a placeholder-master concept, not to measurement. I plan to cast to PlaceholderMaster instead, update the import and the comment, and keep the indices and the enable/disable logic as they are. A ticked existing placeholder still yields a disabled box, so the dialog still only adds placeholders.

I prefer retargeting the cast over adding an instanceof guard with a fallback, because a silent fallback would hide a wrong source type. The classes passed as source in mode 0 probably need to implement PlaceholderMaster, and any other users of Measurable.hasPlaceholder still need a look. A test should open the dialog in mode 0 with a PlaceholderMaster source that has some placeholders and check that exactly those boxes are ticked and disabled. It should also check that a source which is not a PlaceholderMaster fails in a predictable way.